Localized text is looked up through several different string helpers that live in different packages. Depending on the screen, the call is get, getString, string, getCount, formatNumber or formatDate. This screen reads all of its titles and placeholders through one of these helpers, and other screens use the others. Switching the app language or adding a key therefore means checking several places, and the helpers can drift apart. All screens should read translated text, numbers and dates from one shared source. Every label must look exactly as it does today.

Most text labels in ScreenContent2 are calls to K.N2_2.b whose first argument is StringResources.get, imported from the strings package, with a key such as "mf_everyone", "tc_add", "gate_profile_t" or "k_place". A few labels prepend an emoji or "+ " through String.concat. The emoji-only label passes a literal. Nearby comments explain the flag ints passed after composer. In the first int, a value carried at an index is marked by 3 shifted by one plus three times that index. The last int is a mask with bit i clear where argument i carries a value.

The problem is not in this screen's logic. The lookup lives in one of several parallel helpers. Among the other callers, one uses v3.StringResources with getString and formatNumber, another uses res.StringResources with getString, string and getCount, and a third imports i18n.StringResources next to a separate SupportedLanguages list. I am bringing them all under app.i18n.Strings, with get for plain and argument-filled text, number for counts, formatDate for dates, language for the current language and all for the list of languages. In this file the work is only the import, the call sites and the comments that name the helper. Strings.get takes the same key strings, so every key stays as it is.

I could keep StringResources as a thin wrapper that forwards to the shared source and leave this file alone. That keeps two names for the same thing, and the point is to end up with one. A forwarding shim would also hide callers that still use the old name, so I would rather change the call sites directly.

The flag ints need no change. They describe where values are carried, not which class produced the text. Index 0 still carries a value that comes from a method call rather than a literal, so it keeps 0 in the first int, as the comment on the emoji label says. The masks 131070, 131038, 130526, 130554 and 130042 and the first-int values 196608 and 384 stay as they are. The second int of the "db_off_d" call also stays 6, because R3.a_2.W(20) sits at index 10. The comments that name StringResources.get, for the concat warning and for the literal-versus-lookup note, get renamed to Strings.get so they match the code.

The main edge case is null. String.concat throws a NullPointerException if the lookup returns null, so the "mf_couple", "kundli_new", "tc_add" and "sb_q" labels depend on Strings.get always returning a string, including for a missing key. I still need to check how the shared helper handles unknown keys and whether it matches what the old strings helper did. The other keys used here also have to exist in the shared table with the same wording in each supported language. Otherwise "rp_gotra", "jp_custom" or "bc_reason_ph" could come back different or empty.

The other call sites and files that still import any of the old StringResources helpers or SupportedLanguages also need to move, and the old helpers should be retired once nothing references them. A test should pin down that, for each supported language, Strings.get returns non-null text for every key this screen uses and that the text matches what the old helper returned. It should also cover a key with arguments, such as one filled through the "n" placeholder, and check that number and formatDate give the same output the replaced helpers did. That keeps the rendered screens unchanged.